When a driver accepts or grabs an order and no payee is set on the order, the app only checks the payee list. It should instead apply the company's card-only payment rule at that point, so drivers are not let through without the payment setup the company requires.

In onCompanyConfigSuccess, a nonzero getIsCompanyOnlyCardPay with getIsSelfPayee set loads the user's bank cards. If the order already names a payee, the carrier truck dialog opens directly. In the remaining paths (card-only without a payee, or not card-only at all) it calls mPresenter.getPayeeList(companyId, 1). That only lists payees and skips the company's card-only pay rule. I'll switch both fallbacks to mPresenter.getPayAccountState(companyId, 1). I'll also update the comment so it points to onPayCheckSuccess.

The view interface has onPayTypeSuccess and onPayTypeError forward to onPayCheckSuccess and onPayCheckError. So this fragment probably has to handle those check callbacks, and that includes opening the truck dialog after the check passes. I still need to confirm that getPayAccountState ends up in onPayType*. A test should cover both fallback paths, check that the truck dialog opens only when the check passes, and check that the error path is surfaced.